The lane status form has two readability problems. The label that shows error and status messages is called `mLabel`, which says nothing about what it holds. The list of lane status entries is held as an `ArrayList<?>`, so every element has to be cast to `PdeLaneStatusObj` by hand. This is part of a wider naming cleanup across the UI forms. The form should read clearly and rely on the compiler for element types. What the user sees must not change: message text, colours, which controls are visible, and how the grid is filled.

Today `PecLaneStatusForm` keeps a private `JLabel mLabel`. It gets the table header font, a red foreground and top vertical alignment. It is laid out with `weighty` 1.0, anchored north-west, below the grid. It appears in several places. When connected, the label is set back to red and shown only for an unknown device, while the grid, refresh button and auto-poll checkbox are hidden. When there is no device, or the operation is invalid, the dead-grid path puts HTML text into it, shows it dimmed in `DIM_GRAY`, and disables the panel. The last method builds an HTML message from a list of strings and sets it on the label. The name `mLabel` hides all of that; `messageLabel` states the role directly.

The field is private, so every reference to it lives in this class. I rename it at each site: initialisation, grid-bag constraints and `add`, the visibility toggles in the device-state method, and the `setText` and `setForeground` calls in the dead-grid and message paths. No behaviour depends on the name, so the fonts, colours and visibility order stay exactly as they are. I considered keeping `mLabel` and adding a comment. I rejected that because the cleanup in the other forms renames opaque names outright: `panel4` becomes `fillerPanel`, `labelHeight` becomes `buttonHeight`, and `GAINSBRO` becomes `GAINSBORO`. This form should match them.

In `populateGrid`, the result of `laneStatusDeviceObject.getLaneStatusFields(deviceKey)` is held as `ArrayList<?>`, and each element is cast to `PdeLaneStatusObj` inside the loop. Declaring the local as `ArrayList<PdeLaneStatusObj>` lets me drop the cast and have the compiler check the element type. This only compiles cleanly if `getLaneStatusFields` in `PecQueryLaneStatusFactory` already returns `ArrayList<PdeLaneStatusObj>` or something compatible. I still need to look at that signature. If it returns a raw `ArrayList`, the assignment compiles with an unchecked warning, and I would rather tighten the factory's return type than suppress the warning here. If it returns a wildcard type, the assignment fails and the factory has to change.

I also considered the edge cases. The rows are cleared and `fireTableDataChanged` is called before the list is fetched, and that ordering stays. An exception later on still leaves the table empty, as the comment says. Lane entries whose port number is missing from `portInfoMap` still produce no row. If the factory ever put a non-`PdeLaneStatusObj` element in the list, the old code would fail at the cast inside the loop. With a properly typed factory that situation becomes a compile error instead.

Beyond this file, nothing has to change for the label rename, because the field is private. I should still search for reflective or string-based lookups of `mLabel`, although that is probably not an issue. The generic change may touch the factory's declared return type, as noted above. The related renames in `UIConstants`, `PecProgramEeprom`, `PecDeviceExplorer` and `PecRemoteSearchForm` are separate steps of the same cleanup.

This is meant to be a refactor with no change in behaviour, so a test should pin the observable label behaviour. In the connected, unknown-device state the message label should be visible and red, and the grid and buttons hidden. In the known-device state the label should be hidden and the grid shown and populated. After the dead-grid path the label should carry the expected HTML text in `DIM_GRAY`, and auto-poll should be deselected and hidden. A grid-population test with a stubbed factory should confirm that rows appear only for ports in the port map, and that the row count matches what it did before.